The payment result failure handler decides which toast to show by checking the error against a type imported as `c.a.b.r`. That name says nothing, so nobody can tell which failure gets the "err_try" message. The check should name the networking library's server-error type plainly, with the same toasts as today.

In `onFailure`, a `SocketTimeoutException` shows `notConnect`. An instance of `r` shows `err_try`. Anything else shows `try_again`. The import `c.a.b.r` is an unclear name. From how it is used next to the timeout check, it probably means Volley's server-error class. I will import `com.android.volley.ServerError` and test against that, so the intent reads directly. The branch order and the three messages stay as they are. The Volley dependency must still resolve under that package.

The same `c.a.b.r` check appears in many sibling callbacks. Some of them, such as `RenewPaymentCallback` and `SendRequestCallback`, are changed alongside this file. Some of those spell it as a fully qualified name and others import it, so each one has to be switched so that no callback keeps the old name. This `Callback` looks like Retrofit's, so whether a Volley `ServerError` can actually reach `onFailure` still needs a look. A test should pin down three things: a `ServerError` produces `err_try`, a timeout produces `notConnect`, and any other throwable produces `try_again`.